The love-percentage calculation and the result screen build strings in a long-winded way: explicit StringBuffer chains with Integer.toString calls around every join. There is also a redundant reset of the working digit string right before it is reassigned, and a local in the result screen's paint code that appears unused. The code is hard to read and easy to get wrong when edited. I want these string builds written plainly and the dead statements gone. The computed percentage, the "N%" label and the messages shown must stay exactly as they are today.

The matching routine upper-cases both names and joins them into m. It then counts letters and appends each count to a2, then repeatedly folds a2 by summing digit pairs into tmp. Every one of those appends is written as new StringBuffer().append(...).append(Integer.toString(...)).toString(). The Result constructor builds resu the same way from x and "%". After each fold, a2 is set to "" and then immediately to tmp, so the first assignment does nothing. In paint, int xi=0 is declared before the message bands and appears never to be read; I'll confirm that before dropping it.

I'll replace each chain with plain + concatenation. The compiler probably emits the same StringBuffer code on this platform, so there is no runtime cost. The main risk is precedence. a2.charAt(l1)-48 must be grouped as (a2.charAt(l1)-48) so the char arithmetic runs as int subtraction before the string append. Without the parentheses, tmp+a2.charAt(l1)-48 would be a String minus an int and would not compile. The pair sum has to be grouped as one parenthesised int for the same reason. a2+ctr gives the same decimal text that Integer.toString(ctr) gave, and x+"%" gives the same as before because x is an int joined with a String. I'm not touching the loop logic, the 48 offset or the stopping condition.

Edge cases worth pinning in a test are a letter count of 10 or more, which must still append two digits, and a pair sum above 9, which must still append two digits. A fold where l1==l2 takes the middle digit alone. For several name pairs, such as "Anna" and "Bob", the final percentage and the resu text should match what the current code produces. The band message chosen for a given res should be unchanged as well.